The server request classes such as EditUserCardServerRequest no longer build, because they read their request data's params through property syntax that the request data types no longer seem to support. Each request must still send the same action name, params and RequestOptions flags as before.

Today each request class passes its data object's params to BaseServerRequest through Kotlin property access. Examples are EditUserCardServerRequest, DeleteUserCardServerRequest, DoPaymentServerRequest and GetStoreMenuRequest. That access only resolves while the data class exposes params as a property or as a getter Kotlin treats as one. The request data types probably now declare params as an explicit function instead, so the property form stops resolving. I could add a params property back to every data class, but that duplicates the same thing in two forms. Calling the function directly at each call site is simpler and keeps one source of truth.

Only the argument expression changes. Action names such as "editUserCard" and "removeToken", the RequestOptions flags (including the two-argument form in GetStoresByAddressRequest) and the buildResponse bodies stay as they are. I still need to search for any other remaining params property reads outside the files I touch. A test should check that the params map reaching BaseServerRequest equals what the data object builds, and that each action name and flag set is unchanged.